The activities that open the Gamezop link in a Chrome custom tab, including the exit ad screen, the main screen, the Twitter screen and the tap-to-start screen, all go through a project-local helper, CustomTabsHelper, to get the toolbar color and to launch the tab. That helper is an extra in-house layer doing what the AndroidX core library already offers. The wanted outcome is that these screens resolve the primary color and start the custom tab through standard AndroidX calls. The screens should keep the same toolbar color, extras and Chrome pinning, and none of them should depend on CustomTabsHelper anymore.

Today the exit ad activity builds a custom-tabs intent by hand. It puts a session extra, the toolbar color and the instant-apps flag on the intent, wraps it in CustomTabsIntentWrapper, pins the package to com.android.chrome and sets the data to freewifi_data.get(0).gamezop_url. It relies on CustomTabsHelper twice: getToolbarColor(context, R.color.colorPrimary) for the color value, and launchCustomTab(context, intent, bundle) to fire the intent with the wrapper's startAnimationBundle. The same pattern is repeated in the main, Twitter and tap-to-start activities.

I plan to swap those two calls for ContextCompat.getColor and ContextCompat.startActivity, which take the same arguments, and to add the androidx.core.content.ContextCompat import wherever it is missing. The main activity apparently already has it, since only the helper import goes there. I am choosing this over keeping the helper and slimming it down because the call sites then use one well-known API instead of a local wrapper. If CustomTabsHelper ends up with no callers, it can probably be deleted, but I still need to check the unshown files first. I'm assuming getToolbarColor resolved a resource ID to a color int. If it did more, such as a theme lookup or a fallback, that needs checking before I trust the swap. The same goes for launchCustomTab: if it caught ActivityNotFoundException when Chrome is missing, startActivity will now throw, so I should look at that.

A test should confirm that the intent that gets launched carries the resolved colorPrimary int under the toolbar-color extra, along with the instant-apps flag, the Chrome package and the Gamezop URI. It should also confirm that the animation bundle is passed through to startActivity.